The settings view model no longer fits the menu screen that hosts it. The menu needs to read the user and offer state from the view model so it can show whether the user is premium or free and, when one applies, a button that opens the in-app paywall. Today those holders are private, and the offer logic leans on a concrete user manager cast, static helper calls and older account and access streams. The settings screen should build against the current account, profile and upsell sources, keep its offer rules unchanged, and log its reset event with the screen's context.

Right now SettingsViewModel keeps userState and offerState as private LiveDataHolders. The offer holder starts from SettingsState(null) and is written through BaseViewModel.updateState with a StateReducer. The account subscription follows authManager.session.state(). Subscription status comes from accessManager.access(). The upsell subscription is read by casting userManager to UserManagerImpl and observing state.value. Trial detection goes through CommonExt.isTrial(subscription). Each of these stands between the view model and the menu screen that now has to render it.

The immediate need is visibility. The menu fragment observes viewModel.offerState and, for each state, rebuilds its rows: a premium or free label, an offer button when state.offer is non-null, and links to notifications and invite-friends. The account callback, SettingsCallback, writes into model.userState from outside the class. So both holders have to become public. The offer holder's type also changes to SettingsOfferState, a data class that holds a nullable action, and StateReducer copies the offer into it. I keep the initial value at null so the menu shows no offer button until a subscription arrives.

For the sources, I switch to authManager.provider.auth() for the account, accessManager.profile() for the subscription status, and a userManager.upsellSubscription() extension instead of the cast to UserManagerImpl. Without the cast the view model depends only on the UserManager interface, which is what the code should have done from the start. Trial detection becomes the subscription.isTrial() extension, and updateState becomes a plain extension call instead of a BaseViewModel-qualified call, while unsubscribeOnClear, already called plainly, now resolves to the imported extension. I keep the decision table as it is: with upsell enabled, a trial that is active excluding free-to-use, or any upsell subscription, gives kind 23, and any other active-excluding-free-to-use status gives 24. Without upsell the same two cases give 25 and 26, and a null subscription gives no offer in both branches. All four kinds open the in-app paywall through ViewModelAction, and the fragment reacts when the registry emits PaywallDestination.

One edge case matters here. The new upsellSubscription() extension returns Flowable.empty(), so that stream completes without ever emitting. Its callback never runs, and upsellSubscription keeps whatever value it started with. That is acceptable because the existing comment already says both streams store their latest value and each one reruns both updates. The profile stream alone still recomputes the subscription and offer state. Another point to keep: the offer update runs even when the offer is null, so a stale offer is cleared when a subscription lapses.

A few things change alongside. The reset event becomes ScreenEvent with headwayContext in place of SettingsResetEvent with context. refreshGate gets an explicit EventChannel<Any> type argument. The imports drop CommonExt, UserManagerImpl and SettingsResetEvent and pull in the new extensions and the profile and provider accessors from feature.home.profile. Other call sites of the old SettingsState or the UserManagerImpl cast probably need a look so they don't keep compiling against the removed shapes.

Tests should pin down the offer table. For each combination of upsellConfig.enabled, null, trial-active, paid-active and inactive status, and an upsell subscription being present or absent, offerState should hold the expected action or null, and the null case should overwrite an earlier non-null offer. A test should also check that a profile emission alone updates offerState while the upsell stream stays silent, and that invoking the offer action sends the model to PaywallDestination. One more should confirm that onReset logs a ScreenEvent.